In LaunchedLambda, the lifecycle-aware branch still types its owner and source as the unclear types w_2 and p_2. Sibling code now uses the named androidx.lifecycle types Lifecycle, LifecycleOwner and ViewModelStoreOwner. This branch should take a Lifecycle and a Lifecycle.State the same way, so readers can see it works on a lifecycle and a state, and behaviour should stay unchanged.

LaunchedLambda is a multi-purpose coroutine lambda keyed on h. The h == 1 branch stores an owner in l and a source in m, and its create path rebuilds a new instance by casting l and m back to w_2 and p_2. In its suspend body it builds f0_2 from the same casts plus the scope and j, then hands that to CoroutineCalls.withContext on m7.n_2.a.i. Other code now calls getLifecycle() on a named LifecycleOwner, and addObserver and removeObserver on a named Lifecycle. So w_2 is probably Lifecycle and p_2 is probably Lifecycle.State. I will retype the secondary constructor and both cast sites to match, and leave the h == 0 branch and the stored fields alone.

I am not adding new fields or splitting the class, because the fields are shared Any? slots and the change should stay minimal. f0_2's signature has to accept Lifecycle and Lifecycle.State. Every caller of this constructor also has to pass those types, and I still need to check both. A mismatch here would surface as a compile error, not only as a ClassCastException at runtime. A test should launch the h == 1 path with a real Lifecycle and a target State, and check that the block runs and the created copy carries the same owner, state and value.